The barcode reader screen is written against a barcode library layer (scan results, code writer, pixel matrix, encode exception) and a back-navigation helper that the project is moving away from. The screen should work with the standard ZXing types instead: take the scanner's result, render the scanned text as a 270×150 CODE_128 image, and close when Back is pressed. This keeps it consistent with the other reader and scan-result screens, so the project builds against one barcode library.

Right now handleResult takes a ScanResult and reads its text field. It builds a CodeWriter, encodes the text as CodeFormat.CODE_128 at 270 by 150 into a PixelMatrix, and paints each pixel black or white based on isSet, catching EncodeException. onBackPressed calls BackNavigation.navigateBack. The QR reader is being moved to com.google.zxing types, the QR reader, the scan-result screen and the gallery reader are all being moved to a plain finish() on Back, and the MaxiCode decoder now implements the zxing Reader. So this activity has to follow, or its handleResult override will no longer match what the scanner view delivers. I'll make it take com.google.zxing.Result and read getText(), swap CodeWriter for MultiFormatWriter, swap PixelMatrix for BitMatrix using get(x, y), and catch WriterException. The size, format and null hints stay as they are.

For Back, finish() is the simplest fit because this activity is a leaf screen, and it is what the sibling activities are switching to. Whether the back stack still behaves as intended still needs a look. The bitmap loop stays hardcoded to 270 by 150, matching the requested size. Very short or empty text could make the encoder throw. An IllegalArgumentException would not be caught here, so that is worth checking. A test should confirm that a known Result renders a CODE_128 bitmap of the expected size, that a Back press finishes the activity, and that the scanner's callback signature compiles against Result.